On the site details screen, a site with no cameras shows the camera status as "offline." It should show the empty, no-cameras state instead. Saying "offline" tells the user that cameras exist but are down, which is misleading.

The camera status block in SiteDetailsActivity checks conditions in order. The first check is whether getOfflineCameraCount() equals getTotalCameraCount(), and if so it sets device_text_door_camera_status_offline. The next branch handles getTotalCameraCount() == 0 by hiding mCameraStatus. When a site has zero cameras, both counts are 0, so the equality is true. The first branch wins and the zero-camera branch never runs. I could move the zero check ahead of the offline check. The smallest change, though, is to guard the offline condition with getTotalCameraCount() > 0. That keeps the existing branch order and keeps "all offline" meaning at least one camera. I'll add a short comment so nobody simplifies the guard away later.

A test should pin down three cases. With 0 total and 0 offline, the status view is gone and does not read "offline." With 3 total and 3 offline, it shows offline. With mixed counts, it falls through to the later branches as before.